Every model class copies the same few lines to wrap a request object into a "json" form field and post it with AQuery. SysMsgModel and TrainInfoModel each keep a private copy of this helper. Any change to how requests are sent has to be repeated in every copy. Requests should be built and sent in one shared place, with no change in behaviour for any screen.

Right now UserModel's send(cb, url, request, tip) builds a HashMap and puts request.toJson() under "json". A JSONException is only printed. It then sets url, type and params on the BeeCallback and fires aq.progress(dialog).ajax(cb). ActivityDetailModel, FirmOrderModel, SoftUpdateModel and HomeModel each inline the same steps. SysMsgModel and TrainInfoModel each define an identical private send. The fix is a single protected send(cb, url, request) on BaseModel, since every model already extends it and uses its aq.

For the variant with a progress dialog, I don't want a second copy of the params code. So UserModel calls aq.progress(...) first and then delegates to the three-argument send. This probably relies on AQuery keeping the progress setting until the next ajax call. That needs a check, because if it doesn't hold the dialog would be lost. The private three-argument copies in SysMsgModel and TrainInfoModel should go too. Otherwise they would hide the base version, and a narrower private override is a compile error. The now-unused HashMap and Map imports go as well. A test should pin down that the posted "json" field and the target URL are the same as before, and that the progress dialog still shows for login calls.